Sport types are written as bare integers (1, 2, 3, 5) all over the score code. In this activity's adapter selection and its intent default, and in the other places that branch on sport, nobody can tell which sport a number means without checking elsewhere. A mistyped value goes unnoticed. The sport checks should read by name, and behaviour should stay exactly the same.

In MatchCollectionListActivity, createAdapter branches on sportType against literals. It picks ScoreFootballAdapter for 1, ScoreBasketballAdapter for 2, ScoreTennisballAdapter for 5 and ScoreBaseballAdapter for 3, and falls back to football for anything else. getIntentData reads "SPORT_TYPE" with a default of 1. The same numbers are repeated in HotMatchScoreBean.getItemType, MatchListResponseFunction, MatchRelateActivityDialog and ScoreUtils. The gap at 4 shows why the numbers carry no meaning when read on their own.

I want named constants under the existing Constants utility in the score module, grouped as a nested SportType. That lets every site share one source of truth. An enum would be an option, but sportType travels as an int through intents, beans and switch statements, and HotMatchScoreBean returns it directly as an item type. So the constants must stay compile-time ints with the same values, and the switch cases must keep compiling. The fallback branches and the default of 1 keep their meaning. Any test should check that each sport value still maps to the same adapter, and that an unknown value such as 4 or 0 still falls back to football.